The day-chart fragment for a device (date buttons plus one line chart) does not fit the rest of the code. It reads views through binding fields by names such as buttonToday and chart, but the binding class it uses exposes its views under other, position-based names. It also relies on a view-lookup helper and a one-letter size helper whose meaning is unclear. I want this fragment to use the same standard view lookup, dp conversion and binding field names as the other chart screens being updated. Its behaviour must not change, because the wiring is otherwise hard to read and keep in sync.

Today onCreateView looks up five views in a fixed order: buttonSelectDate, buttonToday, buttonYesterday, chart and textShowDay. Before each lookup it sets id to the view it is about to find. The binding is built only if all five are found, and a missing view raises an exception that names its id. onViewCreated and resetSelection then reach those views through binding.buttonSelectDate, binding.buttonToday, binding.buttonYesterday and binding.chart. The lookup goes through ViewFinder.findView, and the chart's offsets are computed with e.a(1), e.a(2), e.a(7) and e.a(2). Both helper names are unclear, and nothing in this file says what they return.

The cause is a mismatch. The binding class names its fields by position, not by purpose. The sibling screens I am updating alongside this one show the pattern. In ThermostatHourFragment, RadioDialogBinding is built with the chart as its first view, and the code reads it as firstView. In ThermostatYearChartFragment, DalleRaDayBinding receives layoutYear first, and the code reads it as firstView. This fragment passes its views in the order date-select, today, yesterday, chart. So buttonSelectDate is firstView, buttonToday is secondView, buttonYesterday is thirdView and the chart is fourthView. I will rename every access to match. The casts to Button and LineChart stay where they are, because the fields are probably typed loosely.

For the lookup I will use ViewBindings.findChildViewById from AndroidX. It returns the child view or null, so the existing null-check chain and the id-tracking for the exception message keep working unchanged. For the chart offsets I will use SizeUtils.dp2px from the same utilcode package. That matches what the other chart fragments and the strainer activity are switching to. I could introduce local named wrappers around the old helpers, but that would keep this screen different from its siblings. A shared standard call is easier to read.

The main risk is the assumption that e.a was a dp-to-pixel conversion. If it was, the chart's extra offsets (1, 2, 7, 2) stay the same on every screen density. This is worth checking on a device. The order of operations must also stay as it is. resetSelection clears all three buttons and writes today's date into the date-select button, and only after that is the today button marked selected. With the renaming, that means secondView is set selected after resetSelection runs. I also need to make sure each click listener stays on the same button as before. ThermostatClickListener with 0 belongs on the date-select button, ClickHandler with 1 on today, and ThermostatClickListener with 1 on yesterday. A slip in the index mapping would silently move a handler onto the wrong button.

The other chart screens need the same treatment: ThermostatHourFragment, ThermostatYearChartFragment and the fan-speed strainer activity. Each of them has its own lookup helper, one-letter size helper and binding field names. Any remaining use of ViewFinder or e elsewhere in the project still needs a search, so the old helpers can eventually go away.

A test should inflate the fragment and check a few things. Tapping the today, yesterday and date buttons must reach the same handlers as before. After view creation, the today button must be the only selected one, and the date button must show the current date in the default medium format. The chart must have its no-data text set, and scale-Y and double-tap zoom turned off. It is also worth a check that inflating a layout missing any of the five views still fails, with the id of the first missing one.